The stock reports test opens a sale from the history screen (Home 210) by hand: it searches by the number less its first two letters, waits for the number, taps it and takes the detail screen. Other tests need the same step. It should come from one shared place so the tests stay short and consistent.

Right now StockReportsTest taps tile 210 from a fresh sign-in and gets back a ContainerActivity. It finds the SearchEditText in the decor view and sets the number minus its first two characters, so that only the matching row shows the whole number. Then it waits for that text, taps it and takes Erp.detail(). This is a general "open a document from history" step. It isn't specific to stock reports, so I'll move it into a helper on ErpRun that takes the signed-in start and the number and returns the FragmentContentActivity. The call site shrinks to one line.

Once that's done, the ContainerActivity import is no longer used here and should go. SearchEditText is probably still used elsewhere in the file, so I'll check before dropping its import. The helper must keep the substring(2) search. Otherwise the list could show the number in more places than the row, and the wait and tap could pick the wrong view. The test's later checks stay the same: it still waits for the number on the detail screen and taps 红　　冲 from the menu. Those checks show whether the helper opens the right document.